RefreshRecommendationsWhenGrantedConsent still depends on the old UserPreferences type, while the app is moving consent and settings state to the settings repository. The use case should take its settings from that repository so that recommendation refreshes after consent rely on one settings source.

Right now the use case holds a RecommendationsRefresher and a UserPreferences. Both arrive through the constructor and are kept as public final fields, and userpreferences.UserPreferences is imported for this. The generated Dagger component builds the class by casting the result of SingletonCImpl.userPreferencesProvider to UserPreferences. That leaves this class tied to the preferences type we are phasing out.

I'll replace the dependency with settings.SettingsRepository. The field and the constructor parameter become settingsRepository, and the refresher stays as it is. The factory in the component will cast to SettingsRepository while still calling userPreferencesProvider. Before the switch I need to confirm that this provider really yields a SettingsRepository, or the cast fails at runtime. I also need to check every caller that reads the public userPreferences field, because it will be renamed. A test should build the use case with a SettingsRepository and check that the component wires it in without a ClassCastException.